Tapping a provider's image in the category list should open the full-image dialog. Today it does not work, because the dialog asks for a no-title window too late in its setup. Users should be able to see the enlarged image, with the cancel icon to close it.

FullImageFragment calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated. The existing comment already says that asking for a window feature after the dialog's content is shown throws. By the time onViewCreated runs, that point has probably passed, so opening the image dialog fails instead of showing it. The fix is to make the request earlier, in onCreateView, before the layout is inflated and returned. I keep the comment and the request call as they are. onCreateView still sets isCancelable = false, and setData and setListener still run in onViewCreated.

Another option is to override onCreateDialog and request the feature there, which would be more explicit. Moving the one call into onCreateView is the smallest change that follows the existing structure. A test should tap clImage on the first row of rvCategories, find the fragment by the "dialog" tag, and assert that its dialog is showing.